The feed screens call the watermark and HTML-escaping helpers through cryptic single-letter names such as com.e.a.a.a_2, com.e.a.b_2 and org.apache.a.a.d. Nobody can tell what each chained call does, which makes the stamping and escaping code hard to review or change. Please switch every such call to the published, documented names of the Android watermark library and Apache Commons Lang. This fragment and its sibling feed fragments should produce exactly the same watermarked bitmaps and the same escaped text they do today.

In this fragment, applyBlur computes scalePhoto as one minus 70 over the square bitmap's height. It builds a watermark object from bitmapBlur with a chain of calls: b(0.0), c(scalePhoto), a(500) and a(1.0 / 4.0). It then runs that through com.e.a.b_2's a(...).a(builder).a().a() to get a bitmap. Further down, before NewPostActivityEdit starts, the title, body and caption strings go through org.apache.a.a.d.a and are committed to preferences one at a time. Going by how these are used, the chain is probably a watermark image's horizontal position, vertical position, alpha and size, and d.a is probably HTML escaping. The names themselves say none of this, and that is the problem.

I'll replace each call with its documented counterpart, one for one. The watermark image gets setPositionX, setPositionY, setImageAlpha and setSize. WatermarkBuilder gets create, loadWatermarkImage, getWatermark and getOutputImage. Text goes through StringEscapeUtils.escapeHtml4, and the caption readers use unescapeHtml4 where they currently use d.b. The arguments stay exactly as they are: 0.0, scalePhoto, 500 and 1.0/4.0. That keeps the rendering identical, including small images where the height term makes the position zero or negative. Fully qualified names are enough in this file. ExploreFeed imports d directly, so its import has to switch to StringEscapeUtils. The other feed fragments carry the same blocks and need the same edit, and the build dependencies probably need a check to be sure both libraries are declared.

A test should pin down two things. First, the output bitmap for a fixed square and overlay stays the same size. Second, the escaped title, body and caption written to the SELNEZO preferences match escapeHtml4 of the inputs, and unescaping a stored caption gives back the original text.